SharedFileManagerLambda25 does not build. It refers to the metadata proto messages, the file status enum, the strict-mode helper and the two MDI "not available" exceptions as if they were nested inside MetadataProto, StrictModeUtils and MdiNotAvailableException. The project does not resolve them that way, so every branch that touches them breaks compilation. The class should compile against these types under the names they actually have. It should behave exactly as before: the same futures, the same default values and the same mapping of status codes to exceptions. Neighbouring SharedFileManager lambdas need the same fix.

Right now the class reaches these types through dotted member paths: MetadataProto.DataFileGroupInternal, MetadataProto.FileStatus, MetadataProto.SharedFile, StrictModeUtils.VmPolicyBuilderCompatS, and MdiNotAvailableException.ApiNotConnectedException and .DeveloperErrorException. To get them it imports the outer names StrictModeUtils and MetadataProto. Those paths only resolve if the types are declared as nested classes. In this codebase they are probably top-level classes whose simple names contain a dollar sign, for example `MetadataProto$SharedFile`. If so, the dotted references point at nothing, and switch cases 0, 1, 4 and the two ApiException branches fail to compile.

The fix is to refer to each type by its real name. In Kotlin that means backtick-quoting the name, because of the dollar sign. I will import the six types with backticked names and drop the two now-useless outer imports. MdiNotAvailableException stays imported for now, but whether it is still used anywhere in the file needs a check. The other sibling files I am touching handle this in two ways. SharedFileManagerAsyncFunction and one other import with an `as` alias, such as FileStatus or SharedFile, so the body reads as before. SharedFileManagerLambda34 quotes the full name at every use. Here each type appears only once or twice, so I will quote the names at the use sites, as Lambda34 does. An alias would hide which class is really meant. An alias also has the risk that a short name like FileStatus could clash with another import in the same package, so explicit names win here. Either choice gives the same bytecode.

Nothing about behaviour should move. Case 0 still takes the input as a nullable DataFileGroupInternal and falls back to its DEFAULT_INSTANCE, so the future never holds null. Case 1 still calls the whenAllComplete helper on VmPolicyBuilderCompatS with the input list and chains MobileDataDownloadImplLambda41(8) on the direct executor. Case 4 still passes fileStatus_ from a SharedFile to FileStatus.forNumber and reads a null result as NONE. The ApiException branch still maps only status code 17 to ApiNotConnectedException and fails with the original exception otherwise. The later branch still produces DeveloperErrorException only when a non-null ApiException has status code 10, and otherwise fails with the IOException.

The quoted identifiers contain a dollar sign, which Kotlin accepts inside backticks. Some targets reject certain characters in names, but `$` has no such problem on the JVM, so this is fine. The companion `DEFAULT_INSTANCE` and the enum constant `NONE` are reached through the quoted class name just as they were through the dotted path. The exception constructors take no arguments, as before.

Other files that use the dotted form need the same treatment. SharedFileManagerLambda34, SharedFileManagerAsyncFunction and another lambda already appear in this batch, and further SharedFileManager lambdas probably need it too. I should search the module for the remaining `MetadataProto.`, `StrictModeUtils.` and `MdiNotAvailableException.` member paths so nothing half-converted is left. I also need to look at the `DownloadException$DownloadResultCode`, `MddFileDownloader$DownloaderCallback` and `SystemHealthProto$SystemHealthMetric` cases the sibling files touch.

The first test is simply that the module compiles. Beyond that, a unit test on SharedFileManagerLambda25 should pin the behaviour that the renaming could silently disturb. Case 0 with null input should yield DEFAULT_INSTANCE. Case 4 with an unknown status number should yield NONE. An ApiException with code 17 should yield ApiNotConnectedException, and any other code should give back the same ApiException instance. An IOException wrapping code 10 should give DeveloperErrorException, while other codes or a missing ApiException should return the IOException itself.